The UniFFI callback glue for the download status listener declares its return writer with an unclearly named function type, `z66`, instead of Kotlin's standard one-argument function interface. The declarations should use the standard Kotlin function types so the callback plumbing is readable and consistent with its helper lambdas.

In `onStatus`, `makeCall` is already declared as `Function0`. Its companion, `writeReturn`, is typed as `z66`, an unclearly named interface from the `unnamed` package, and `z66` has to be imported to do it. The `writeReturn$1` singleton it holds is being moved to extend `Lambda` and implement `Function1`, with `Unit` as its argument and return value. So the field can be `Function1` directly and the `z66` import can be replaced with `kotlin.jvm.functions.Function1`. Behaviour should not change. `writeReturn.invoke(makeCall.invoke())` still runs inside the try. `makeCall` returns `Unit.INSTANCE`. The singleton casts that value to `Unit` and drops it, so the status stays unwritten on success.

I'm making the same substitution in the progress, analytics and agent-state callback classes and in their helper lambdas so they all match. The remaining `unnamed` imports, `ExceptionText` and `Registry`, still need a look. A test should check that a normal `onStatus` call leaves the call status untouched, and that a listener or decode failure is still caught and reported.